The view binding classes look up child views through R.ViewId.* constants, but the view IDs live under the standard R.id class. FragmentSearchBinding and its sibling bindings should reference R.id so they resolve the right IDs and compile against the project's generated resources.

FragmentSearchBinding.bind walks appBar, recyclerView, searchBar and swipe in order through ViewFinder.findChildViewById. It keeps the current ID in i so that a failure can name the first missing view. Every ID comes from R.ViewId, which is not where Android puts view IDs. That class is probably undefined, or at best out of step with the generated R.id, so the binding cannot compile or lookups go wrong. The fix is to swap each R.ViewId reference for R.id. I keep the check order, the casts and the CoordinatorLayout root cast exactly as they are. The other binding classes use the same pattern, including the getResourceName calls inside their exception messages, so they need the same swap.

I also want to search the whole project for any leftover R.ViewId use. A test should inflate the search layout and check that bind succeeds. It should also remove one child, for example searchBar, and confirm the exception names that ID.